The Robolectric job tests leave screens, services and their timers running after each test, so state can leak into the next test. Each test should end with everything it opened closed. Separately, the favourites removal test is flaky: a late list reload can undo the tap.

Today nothing tears down what a test starts in these test classes. Activities and services launched through AppDriver stay open after the test ends. A repeating timer, such as the sign-in carousel's page turns, can then run into the next test and make it behave oddly. AppDriver is gaining a closeAll that walks the started controllers and closes them. So every test class, this one included, needs an @After method that calls it. I'm adding an org.junit.After import next to Before and a small closeScreens method at the top of the class.

In the favourites test, the list is found once it shows "Morning Calm" and favouriteLoads() has reached at least loads + 2. The answer to that second load probably still lands on the list afterwards and replaces its rows. If I tap the favourite button before that, the refreshed data can bring the row back, or swallow the tap. Before tapping, I'll let the looper run for 2000 ms with until(list, 2000, a -> false), which just drains pending work. The test should then show the row disappearing and staying gone within 15000 ms.